On the team rating screen, the team rows do nothing when tapped. Only the Dota Pro Circuit header reacts to a tap. Users expect that tapping a team in the rating opens that team, so the screen should let a tapped row report which team was chosen. Callers that have no special image settings for the team logos should not have to supply any.

Right now RatingAdapter takes a single click callback, dotaProCircuitClickListener, plus a required RequestOptions. The delegate for RatingTeamItem only inflates ItemRatingTeamBinding and binds a TeamBinder, so nothing handles a tap on a team row. I'll add a second constructor parameter, a callback that receives the tapped row's TeamModel. In the team delegate I set a click listener on binding.root that calls it with item.team. I use a plain lambda for the new callback because the existing header listener already works that way. Setting the listener in the delegate block, not inside TeamBinder, is fine because item is read when the click happens. That means a recycled holder reports the team it currently shows, not the one it was first bound to.

I also give requestOptions a default of RequestOptions() so callers can leave it out. Every place that builds the adapter has to change because of the new parameter. That probably includes the rating screen, which then has to open the team page. A test should check that tapping a team row passes exactly that row's TeamModel, including after the holder has been rebound to a different team.